When a BBS subject reply includes uploaded images, each image description is inserted into the request XML exactly as the user typed it. A description containing &, < or > produces malformed XML, and the reply can be rejected or misread by the server. Descriptions should be escaped the same way the message body already is.

In BBSSubjectReplyRequest the XML body is built by string concatenation. The message content is already escaped by replacing "&" first, then "<" and ">". The per-image block adds upload_image_file, upload_receipt and upload_image_desc from each entry in uploadResultResponseList with no escaping. Of these, the description is the free text the user types, so it is the field most likely to carry these characters. I am applying the same three replacements in the same order, ampersand first, so that the entities produced by the later replacements are not escaped twice. Pulling this into a helper would be tidier, but an inline chain matches how the message is handled and keeps the change small.

File names and receipts stay as they are, and I'll update the comment so it lists the fields that are still unescaped. One edge case: getFileDesc() could return null, and calling replace on it would now throw. Whether a description can be null needs a look. A test should build a reply with a description such as "a & b <c>" and check the output holds "a &amp; b &lt;c&gt;" with no double-escaped ampersands.